When a passenger books a ride from the home screen, the home map shows none of that order's trip. The driver marker is tracked internally, but the order's route is never drawn and the overlay never reaches the map the user is looking at. The wanted outcome is that the booked ride appears on the home map. The route line should run from the pickup through the order's stops, and the driver's marker should visibly move toward the pickup. Without this, the passenger cannot follow the ride they just booked.

Today addLayer creates one ActiveTripRoutePresenter per OrderRepository and keeps it in trips. Its only subscription filters driverUpdates down to this order and sets pickupLayer to layer.driver.location. Three things are wrong with that. The update runs on whatever thread driverUpdates emits on. Nothing ever sets orderRouteLayer. The trip is never given a map through attachListener. So the overlay exists in memory but nothing reaches the screen, and the route line is never filled in.

I'll switch the driver subscription to AppSchedulers.main so the marker moves on the main thread. For the line, I'll get routes from a DirectionsRoutes built over the home state, passing the order details' waypoints. On the main thread, I'll set orderRouteLayer to the first route's decoded points, or null when there are no routes, and then call updateRouteLinks. That call links the line to the pickup and the last stop. Both subscriptions go into trip.disposables, so they live and die with the trip. For the map, I take the view the home presenter shows now. Only if it is a PassengerMainActivity.Main do I attach its new HomeMap field. With any other view, or no view at all, the trip simply stays unattached. I pass null as the first DirectionsRoutes argument, and I still need to check that this is acceptable. The waypoints cast also needs a look.

The test should book a ride from the home screen's places list. It should then assert that the HomeMap has an ORDER_ROUTE line and ROUTE_LINK lines. It should also assert that the DRIVER_LOCATION pin moves step by step from the driver's start point to the pickup.